The sell-suggestion card is a list item, and its body (ComposeLambda's default case) casts its receiver to a card-scope type. The scope object list items actually receive does not implement that type, so the card cannot get its scope. It needs to, so the card composes within the list.

Today ContentScope wraps the real androidx LazyItemScope and is what list items receive. It implements LazyItemArea and ItemScope, the two names other item bodies use for it. The sell-suggestion card is handled in ComposeLambda's default case, and it casts its receiver to CardScope, a new empty interface standing for the same LazyItemScope. Because ContentScope does not implement CardScope, that cast would fail at runtime once ComposeLambda compiles against it.

I could add a separate wrapper class for the card. That would split a single lazy item scope into two objects for no gain, so I am simply adding CardScope to ContentScope's implements list and updating the header comment to name it. Since CardScope declares no methods, nothing else is needed here. ComposeLambda needs its other helpers (TextDateHolder, FontWeightValue.normal, AppFonts.main and the rest) in the same step. A test should check that a ContentScope built from a real LazyItemScope passes an instanceof CardScope check and still carries the same real scope.